The order item list picks its checkbox images through raw numeric resource IDs. These numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens, rows can show the wrong image or fail to load one at all. Selected and unselected rows should reliably show the checked and unchecked checkbox drawables, whatever happens to the resource set.

In onBindViewHolder, OrderItemAdapter uses the literal 2131230861 as the checked icon, held in the local checkedIcon and shared by both row types. It uses 2131230860 as the unchecked icon. The ItemViewHolder branch chooses between them from row.selected. The other branch sets checkIcon from !row.selected and hides the icon when row.group is non-null. These literals only mean anything against one particular generated resource table, so any change to the drawables can leave them pointing at the wrong image or at nothing. I will use the named references R.drawable.checkbox_checked and R.drawable.checkbox_unchecked. Moving the same numbers into named constants would still be brittle, because the values themselves are the problem.

The important part is keeping the mapping right. The existing comment marks checkedIcon (…861) as the selected-state image, so …861 becomes checkbox_checked and …860 becomes checkbox_unchecked. I still need to confirm that both drawables exist under those names and that R resolves in this file. Visibility, the listener and strike-through handling stay untouched. Several other screens use the same literal pattern for radio, payment, dialog and search icons and are being converted alongside this one. A test should bind one selected and one unselected row of each holder type and assert which drawable each image view ends up with.